The About-dialog test builds a temporary package file holding a classes.dex entry and points the app's sourceDir at it, with a comment saying the dialog reads that entry's time. The dialog no longer seems to need this. The test should check version, copyright, legal text and database size without that misleading scaffolding.

Right now aboutShowsVersionCopyrightLegalTextAndDatabaseSize first writes a throwaway zip with an empty classes.dex entry. It then uses the shadow package manager to set applicationInfo.sourceDir to that file before adding a bottle and opening About from the main screen. The comment explains why: the host's package file holds only resources, while the dialog read the dex entry's time. I believe the dialog no longer reads anything from the package file. If so, the setup is dead code, and its comment tells readers about behaviour that no longer exists. I need to confirm that in the dialog code before deleting it.

The fix is to drop the temp-file block and the sourceDir override. FileOutputStream, ZipEntry and ZipOutputStream then become unused imports and go too. File and InputStream stay because other parts of the file still use them. No other file needs to change. The test should keep checking the visible dialog content: version, copyright, legal text and the database size after one bottle is added. It should pass against Robolectric's default package info, with no help from a fake package file.